The group transfer module builds its view model through unclear short-named helpers such as `e_2.L(...).a(...)` and imports such as `b.v.c.Intrinsics` and `e.p.ViewModel`. Readers cannot tell what the code does. It should use the standard Kotlin and AndroidX lifecycle APIs so it reads and maintains like the rest of the group screens.

Right now `GroupTransferActivityModule` null-checks `processorHolder` through `b.v.c.Intrinsics`. It then gets the view model by calling `e_2.L(activity, factory)` and `.a(GroupTransferViewModel.class)`, and casts the result from an `e.p.ViewModel`. The comment explains that the factory is what passes in `processorHolder`. The names give no hint that this is a view model provider lookup. The sibling group setting, create, member and test result modules are moving to `ViewModelProviders.of(...).get(...)`, so this module should match them.

I'll import `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.ViewModel` and `ViewModelProviders`. Then I'll write the lookup as `ViewModelProviders.of(activity, new GroupTransferViewModelFactory(processorHolder)).get(GroupTransferViewModel.class)`. The cast to `GroupTransferViewModel` and the factory route stay. `GroupTransferViewModelFactory` and `GroupTransferViewModel` still need checking: the factory should implement the AndroidX `ViewModelProvider.Factory` and the view model should extend the AndroidX `ViewModel`, or this will not compile. A test should confirm the returned instance is a `GroupTransferViewModel` built with the given `processorHolder`.